In the teleport listener, the loop variables that walk the configured material lists have misleading names. Each one holds a single material name taken from the `materials` or `materialsForced` list, yet they are called `list` and `listTwo`. That makes checks 2, 3 and 4 harder to read and review, because a reader expects a collection and finds a string. Please give these loops names that say what the variable actually holds. Nothing else should change: the same checks, the same cancellation, the same broadcast text and the same log output.

The teleport handler runs several checks on an ender pearl destination. Check 2 iterates over `materials` and compares each entry, through `Material.valueOf`, against `blockDestiny`, `blockDestinyThree` and `blockDestinyFour`. On any match it broadcasts to holders of "antipearl.admin", cancels the event and writes a line to the log file. Check 3 scans a cube around `pX`, `pY`, `pZ` out to `radius` and compares each block against `materialsForced`. Check 4 scans a flat square out to `radiusT` at height `pY` against `materials`.

The loop variables in these checks are called `list`, `listTwo` and again `list`. Each one is a single String naming one material, not a list. The cost shows up in the message concatenations: `log + list` reads as though a whole collection is being appended, and `listTwo` gives no hint that it comes from the forced set. This is a readability problem only. Behaviour is correct as far as naming goes.

I'll rename the variable to `material` in the loops over `materials` and to `forcedMaterial` in the loop over `materialsForced`. The second name keeps the difference between the two configured sets visible inside the nested cube scan. Check 4 already uses `b.getType()` in its messages instead of the loop variable, so there only the loop header and the `valueOf` comparison change. A broader cleanup is tempting: the three near-identical if-blocks in check 2 could be merged, or the names could be converted to `Material` once instead of calling `valueOf` per block. I'm leaving that alone. Either would change structure or timing, and I want this to be a pure rename that anyone can verify at a glance.

Scoping needs care. These are enhanced-for variables, so each rename stays inside its own loop. Check 2 and check 4 both use `material`, but in separate loops, so the names cannot collide. In check 3, `forcedMaterial` sits inside the x/y/z loops next to `b`, and nothing else in that scope uses the name. The existing comment after the cancel in check 3 says the break leaves only the material loop and the rest of the cube is still scanned. It still holds, and I'm not touching it. The string literals stay exactly as they are, including the "Check 3 :" spacing, so the broadcast and log text are byte-for-byte the same.

Nothing outside this file refers to these loop variables, so no other code needs to change. Reviewers who follow the log format should see no difference.

This needs no new test. An existing or added test for the listener should still pin down the observable behaviour. A pearl that lands on a configured material is cancelled and produces a "Check 2" broadcast and a log line naming that material. A forced material within the cube triggers "Check 3". A configured material in the flat square triggers "Check 4" with the block type in the message. Those results must be identical before and after the rename.